The filter screen's code is hard to follow because several names say the wrong thing. The function called from setup and from the completion callback is named as if it handled window insets, but it loads the banner and interstitial ads. A local variable is named after the findViewById call that produces it. The start-date picker uses unclear names for the month and year read from its label. The doc comment on the completion callback describes adapter list callbacks that it does not route. There are also redundant String conversions. The screen should read truthfully, with no change in behaviour.

The activity has a private function, setupWindowInsets, whose body only calls ActivityHelper.loadBannerAd into binding.layoutContainer.flContainer and ActivityHelper.loadInterstitialAd. It never touches insets. It is called at the top of init() and again from onComplete(). Anyone reading init() would expect inset handling and miss that ads load there. I'm renaming it loadAds and updating both call sites. The calls and their order stay as they are.

sendFilterResult stores the checked radio button in a local named findViewById, the same name as the Activity method that produces it. The when block then reads findViewById.text, which looks like a call and is confusing. Calling it checkedButton says what it holds. The branch logic compares the label with getString(StringIds.all) and the other labels. I'm leaving that logic and the comment that explains it untouched.

In showStartDatePicker there are two sets of date values. One set is year, month and day taken from calendar through a local alias called instance. The alias adds nothing, so I'm reading calendar directly. The other set is parsed from tvStartDate's day/month/year text. Its month is shifted down by one because DatePicker months are zero-based. These are named month2 and year2, which hides that they come from the label. labelMonth and labelYear make it clear. They are the values passed to datePicker.init, which the existing comment says overrides the constructor's date. The calendar-derived values probably still feed the constructor, so those names stay. The split, the toInt() calls and maxDate set to Date().time are unchanged, and so is the comment warning that a different label layout throws.

Where the from and to amounts are put back into the edit texts, fromAmountText and toAmountText are already Strings. Each is either toBigDecimal().toPlainString() when the Double's text contains "E", or the plain toString(). Calling toString() on them again is noise, so I'm passing them to setText directly. The conversion that avoids scientific notation stays as it is.

The KDoc on getCompleteCallback says list callbacks from the adapters are routed back to this activity. The override returns this as a CompletionListener, and onComplete() only reloads ads. The comment should say the screen is its own completion callback. Doc comments on the activity's other callbacks probably deserve a quick look for the same kind of drift, but I'm keeping this pass to what I've verified. The neighbouring currency and report screens are getting the same treatment, with clearer loop and JSON variable names and leftover no-op statements removed.

All of this is meant to leave behaviour the same, so tests should pin behaviour rather than names. After init and after onComplete, the banner and interstitial loads should each be requested. A stored amount large enough to print in exponent form should appear in plain notation in both fields. Choosing each transaction-type radio button should give [true, false], [true] or [false]. Opening the start-date picker with a label like 05/03/2023 should preselect that day with month index 2, and should not allow a date after today.